The personal info screen's field for the current nickname label is spelled with a stray capital in the middle, as nicKNameText. Every use of it carries the typo: the initial fill from the user bean, the three edit-area click handlers, the gender update call and the result handling for request code 105. It reads like a mistake, is easy to mistype and makes searching for nickname handling unreliable. The field should be renamed to a normal camelCase spelling, with no change in behaviour. This is part of a wider naming cleanup across the project.

PersonalInfoActivity binds the view with id current_nick_name into a TextView field named nicKNameText. Several places read or write it. During setup it is filled from userBean.getNickname(). The nickname, signature and introduction click handlers pass its text as nickName to EditInfoActivity_ along with types 0, 1 and 2, and start it for result 105. The gender change passes it as the first argument to APIUser.updateUserInfo. When a result with request code 105 comes back OK with an intent, it is set from the "nickName" extra. None of this logic is at fault. The field name is simply misspelled, with an uppercase K after "nic".

I rename the field to nickNameText and update every reference in the class. It is an instance field injected through @ViewById, and the binding goes by the explicit R.id.current_nick_name rather than the field name. So the generated subclass should keep working after a rebuild, because it assigns the field by whatever name it now has. I leave the intent extra keys ("nickName") and the builder method nickName(...) alone. Those form the contract with EditInfoActivity, and renaming them would be a behavioural change, not a spelling fix. The rest of the activity is also out of scope: the null-intent guard, the success-only gender label update, and the duplicated intent construction across the three handlers. Pulling that duplication into a helper is tempting, but it would mix a refactor into a pure rename.

The same cleanup touches other spots with odd names. BaseAPI, for example, now calls HttpFactory's getRetrofit() instead of getmRetrofit(), so HttpFactory has to expose that accessor. I still need to check that no other class, such as a test or a binding referenced from XML, uses the old field name. Android views cannot refer to activity fields by name, so this is probably limited to this file. A project-wide search for "nicKName" settles it.

Since nothing in the behaviour changes, the verification is a clean compile, including the annotation-processed PersonalInfoActivity_, followed by a check of the flows. A test should pin down that the nickname label shows the bean's nickname on entry, and that tapping the nickname area sends the current text to the editor. It should also confirm that a 105 result with an intent updates the label and a null intent leaves it unchanged. Finally, it should confirm that the gender update still sends the current nickname text.